Several local variables and fields in the color screens have names that say nothing, or the wrong thing, about what they hold. Examples are asdf, wp, cp, cpp, xp and zp, and a button called percentBtn that actually copies the HSL value. This makes the color-information dialog, the list adapters, the result handling in the main activity and the HSL-to-RGB input conversion hard to read and easy to misread. The wanted outcome is that each of these names describes its value, with no change in behavior.

In the color-information dialog, the parsed color is held in an int called asdf. That value feeds the rgb(...) string and the r, g and b fractions used for the HSL text. The button wired to R.id.button_hsl is stored as percentBtn, even though its listener copies the hsl TextView's text. Neither name tells a reader what the value is, and percentBtn actively suggests the wrong format. I'll rename asdf to color and percentBtn to hslBtn. Every use in the file changes with them: the Color.red/green/blue calls and the findViewById and setOnClickListener lines. The field declaration changes too.

The same cleanup should go wider so the naming is consistent. In the three adapters' long-click handlers, the ColorDrawable read from the swatch view becomes swatch. The filter loop's wp becomes color. In the main activity's result handling, the int read from CLICKED_COLOR becomes clickedColor. In the HSL input conversion, cp, xp, zp, cpp and cppm become sector, saturation, lightness, chroma and sectorMod2. Its comments need rewording so they refer to the new names.

Everything here is a pure rename, so no behavior should change. The main risk is a missed reference, and the compiler will catch that. I also need to be sure a new name doesn't shadow something already in scope. In the adapter loop, color is the Color model type, not android.graphics.Color, so that still needs a look. A test worth keeping would check that the HSL conversion's worked example from the comment still holds: h=120, s=100, l=50 should give pure green. The dialog's rgb text for a known hex value should also stay the same.